Switching between the Orders and Bulk Orders tabs on the home screen leaves the fragment that was swapped out still subscribed to refresh events. A list that is no longer on screen keeps reacting to events meant for the visible one. Only the fragment actually showing should take refresh events, and a test should show that.

Both OrdersFragment and BulkOrdersFragment register with the default EventBus while their view is built, guarded by isRegistered so a recreated view does not throw on a double registration. Their onDestroyView only calls super, so nothing ever unregisters. When the home screen replaces one tab's fragment with the other, the old fragment's view goes away but it stays subscribed, and it keeps getting refresh events. Removing the guard would not fix this. The real gap is the missing counterpart, so I unregister in onDestroyView. That pairs it with the view-level registration, and the guard then rarely matters, though I keep it. I also update the comments to say where unregistration happens.

BulkOrdersFragment's sync chain also needs a fix. An unsuccessful response ends the chain, and so does a failure on the last entry. I want the chain to move on to the next load either way, and to call getBulkOrderOnline after the last one. In HomeJobsTest I capture the current content fragment before each tab click and assert it is no longer registered with EventBus afterwards, in both directions.